The order detail result callback does not build against the current order code. It uses a DAO lookup name and static-style helper calls on OrderDetailActivity that no longer line up with the view model and activity. It needs to match them so the order detail screen builds again. When a result comes back OK, it must still reload the order and refresh the screen.

When the launched screen returns RESULT_OK, OrderResultCallback starts a coroutine on Dispatchers.IO. That coroutine looks up the order by orderId and switches to Main. It then either stores the order and rebinds the views, or shows the "数据异常，请稍后再试" toast. The failure is in the calls it makes. It asks the DAO for queryById, and it calls bindOrder as a static helper on OrderDetailActivity that takes the activity as an argument. The activity's bindOrder, though, is a private instance method, and PayActivity looks orders up by id with findOrderEntity.

I am making bindOrder and the orderInfo and orderId fields public in the activity. Then the callback can call activity.bindOrder(order) directly and use getOrderById, and I don't have to keep a static wrapper. CancelConfirmCallback needs the same treatment: runIfDataReady and bindOrder become instance calls, and update is renamed to updateOrder. The OrderDao behind orderDao still needs a look to confirm it declares getOrderById. A test should check that an OK result with a known id rebinds the order, and that a missing order shows the toast without rebinding.